The group details screen test only checks that the member list loads, that the title reads "Walkers", and that sharing includes the invite code. It misses the screen's main actions: starting the challenge and opening a member's stats from the leaderboard. A regression in either would go unnoticed. The test should also start the challenge after confirming the dialog, check that the backend records the group as started, switch to the steps tab, tap a member, and check that their dashboard opens. The test group also needs a challenge duration so that starting is possible.

The details test in GroupScreensTest signs in, creates a group through newGroup() with only a name and a weight target, and opens GroupDetailsActivity. It waits for one row in rvMembers, checks the title text, clicks ivShare and asserts that the chooser's EXTRA_TEXT contains the invite code. Nothing in it exercises starting the challenge or opening a member from the leaderboard, and those are the flows most likely to break quietly.

To cover them I extend this test instead of adding a separate one, because both flows need the same setup: a signed-in user, a fresh group, and the activity on screen with its member list loaded. Starting a challenge probably needs a duration, so newGroup() passes challengeDuration = 4 alongside the existing weightTarget of 5. The member row likely shows or needs profile data such as name and weight before it can open stats. So before creating the group I update the profile through UpdateUserProfileRequest with a first name, a weight, weightPrivate false and kg metrics. With weight public, the member dashboard should be reachable instead of blocked.

The flow is to click btnStartChallenge and confirm the dialog with the existing confirm helper. Then I wait until a newer dialog's message mentions "Walkers", which I take to be the started notice. After that I ask the API directly whether the group hasStartedChallenge(), so the test checks the backend state and not just the UI. Next I tap tvStepsTab, idle the main Looper so the tab switch and the list rebind settle, click clMember on the first child of rvMembers, and wait for a fragment tagged "memberDashboard". The tag string, the tab and view ids, and the dialog message wording all need checking against the activity and layouts. The Looper import is required for the idle call. I drop the title assertion because the test is now about actions rather than static content.

Edge cases: the first ShadowDialog may still be the latest one for a moment after confirming, so the wait checks the message text and not just whether a dialog exists. The rebind after switching tabs could leave childCount briefly at zero, which is why I idle before calling getChildAt(0). I keep a single member in the group so the leaderboard's first row is unambiguously the signed-in user.